Several screens build their RecyclerView layout managers without passing a Context. That covers the nested lists in the multi-type adapter, the photo and filter strips, and the device and pet grids. Some other calls use short names that are unclear instead of the standard RecyclerView, ViewPager2 and AlertDialog methods. These lists should be created the standard way, taking the context and column counts, so that they compile against the normal library and lay out correctly.

In MultiTypeAdapter's createItemViewHolder, the nested RecyclerView cases call `new LinearLayoutManager()` and `new GridLayoutManager(spanCount)`, which take no context. Those constructors do not match the standard library API. Cases 15 and 18 also read `GridLayoutManager.l0` into an unused local, which has no purpose. `parent.getContext()` is already called and its result thrown away, so the context is right there. I'll pass `parent.getContext()` to both managers. The span count logic stays as is: four on tablets, three otherwise. I'll drop the `l0` reads. In the earlier branch that re-parents a cached view, the code removes `(View) holder1` from its old parent but then adds `handler.source`. I'll add the same `holder1` object that was just detached, so removal and insertion act on one view.

The same fix is needed elsewhere. The fragments get `getContext()` and the activities pass `this`, with orientation and span counts unchanged. The unclear calls map to named APIs: `c` becomes `getButton`, `a` becomes `registerOnPageChangeCallback`, `i` becomes `addItemDecoration`, and assigning `g0` becomes `setSpanSizeLookup`. For PetHomeActivity, the lookup must still get the same span count as the manager. A test should check that each nested list has a manager of the right type and span count (4 on tablets, 3 otherwise) once the holder is created. It should also check that the re-parented view ends up in the new parent.